The tools home fragment wires its views, click handler and red-point layout rules to bare numeric resource ids such as 2131366749, not to named ids. Nobody can tell which view a binding, click case or BELOW rule refers to. The numbers also go stale as soon as resources are added or reordered, which silently binds or positions the wrong views. Every view id used in this fragment should refer to its named resource, so the code stays readable and keeps matching the layout across builds. The same cleanup is under way in other screens.

Right now this fragment hard-codes integer view ids everywhere it touches the layout. Every @BindView field uses one: lvNewYear, tvService, ivTabBackground, the tab image/text/frame trios, mViewPager, mImgPointMessage, vPoint and the rest. The @OnClick list on onViewAntiShakeClick uses them, and so does the switch on view.getId(). The red-point placement code uses them too: it calls addRule(RelativeLayout.BELOW, …) with 2131366749 for the device text, 2131366839 for explore and 2131366956 for help. These literals only work while the generated id table happens to assign exactly those numbers. Any resource added anywhere in the app can shift them. Nothing would catch that at compile time. A stale number would bind a field to an unrelated view, leave a click unhandled, or anchor vPoint under the wrong view.

The fix is to replace each literal with its R.id name: tv_device, tv_data, tv_explore, tv_help, tv_points, tv_connectDevice, img_attention, img_search, tv_service and so on. I derive each name from the field it binds. For the one click case with no field, tv_points, I go by what the case does, which is opening MyFeedbackActivity. The fragment already refers to R.dimen._2dp, so R is in scope and needs no new import here. The other screens getting the same treatment, like GuardianLoginOutChickActivity and CorrectHomeworkActivity, import the app's R class from com.talralio.apartmentsabc. That tells me these ids come from the app module's R.

I could instead look the views up with findViewById, or drop ButterKnife for view binding. That would rewrite the lifecycle and click plumbing for no gain. The annotations, the switch and the anti-shake flow stay exactly as they are. Only the id expressions change. I need the ids to stay compile-time constants, because annotation values and switch case labels require that. I should confirm the build still generates final R.id fields for this module. If it doesn't, the switch cases will fail to compile, and that is where I'd find out.

The BELOW rules need the most care. The device handler, the explore handler, the help handler and the initial setup each compute leftMargin from a specific text view, such as mTvDevice.getLeft() or mTvExplore.getWidth(). The BELOW anchor has to be that same view, so tv_device goes with mTvDevice, tv_explore with mTvExplore, and tv_help with mTvHelp. The explore branch still skips removeRule(BELOW) before addRule. addRule with the same verb replaces the earlier value, so behaviour there doesn't change. ivTabBackground.setImageResource still takes a numeric drawable id. This pass covers view ids only, so I'll leave that call as it is.

As a side effect, a name that doesn't exist in the app's resources now fails the build instead of failing at runtime. After converting, I must make sure every named id really exists in this fragment's layout. I also need to check that duplicated names like tv_service, ll_toolBar and view_pager, which other screens use too, resolve through the merged resources to the views this fragment expects.

To verify, I'd inflate the fragment and check that each bound field is non-null and of the declared type. Then I'd tap each tab and check the handler that runs. After the device, explore and help taps, vPoint's BELOW rule should point at the matching text view. The search, attention, service, connect-device and feedback taps should still reach their actions.